The WebSocket client does not work against a stock WebSocket server. The server turns the handshake down because the Sec-WebSocket-Key the client sends is not plain base64. When a server replies with "Connection: keep-alive; Upgrade", the client does not see it as an upgrade. The response message keeps only "Switching" instead of "Switching Protocols". A burst of messages sent back to back loses frames. Frames with payloads between 32 KB and 64 KB get a wrong length. The client should complete a standard handshake, report the full reason phrase, and receive every frame intact.

The handshake request sets Sec-WebSocket-Key through the two-argument addHeader. That form probably transforms the value on the way out. A 16-byte key in base64 always ends in "==" and often holds '+' or '/', so a strict server sees a mangled key. I'll pass false to the three-argument overload so the value goes out unchanged; what that flag controls in HttpRequest still needs a look. In the response, the status line is split on every space, so tokens[2] is only the first word of a multi-word reason phrase. A limit of 3 keeps the whole phrase, and the same parse in HttpRequest needs the same fix. The Connection check compares the entire header to "upgrade". I'll split the lowercased value on whitespace, commas and semicolons, then look for an "upgrade" token. That covers the comma list that RFC 6455 allows and also the "keep-alive; Upgrade" that the test server sends.

On the read side, getReadFrame throws WMSException when the buffer holds only part of a frame header. The handler then calls clearBuffer, which drops those bytes. The next read starts mid-frame, and everything after that is garbage. getReadFrame reads with absolute indices, so the position probably still sits at the start of the partial frame. compact() moves the leftover bytes to the front and leaves the buffer ready for the next channel read. I still need to confirm that the read path appends to the buffer rather than clearing it first. Separately, the 16-bit extended length is built from a signed byte shifted left. Any first length byte of 0x80 or more sign-extends, so payloads from 32768 to 65535 bytes come out negative. Masking that byte with 0xFF fixes it.

Tests should pin down several things. A stock server that checks the key against base64-of-16-bytes must accept the handshake, and it answers with its own Connection value. getResponseMessage should equal "Switching Protocols". A burst of 200 server messages must arrive complete and in order. A payload in the 32–64 KB range should also be covered.